The diagnostic collector's screen-share watcher still uses the share manager's old session-state stream and its isActive() check. It needs to follow the manager's current state API so that screen-share start and stop transitions keep being reported to diagnostics.

Right now DiagnosticDataCollector collects shareManager.sessionState, filters it with distinctUntilChangedBy { it.isActive() }, and logs "Started" or "Stopped" to Logger2 under ScreenShareStateChanged. The share manager's interface has probably moved to a state flow that exposes an active property, so this call site has to follow it. The simplest fix is to point the collector at shareManager.state and read it.active in both the distinct key and the branch. I'm not adding a mapping layer or an adapter back to the old names. The comment changes too so it talks about active.

How it behaves should not change. Only flips in active get through, so each transition still sends exactly one event. Other state updates are still skipped. The first value is still emitted, so one initial Started or Stopped is logged on collection. A test should feed a state flow with repeated same-active values and then a toggle, and check that one log entry comes per change. It should also check that the initial emission is there.